The playlist code uses names that say something other than what the values mean. The check for "is this row the current track" is called as if it asked whether a track can be played. A cache entry's "saved to disk" flag and its resume position have vague generic names. The menu action for downloading and then playing is called plain "play". The same problem exists in the playlist loader, the stream statistics and the cache service. I want these names to say what they mean, with no change in behaviour, so the next person reading the context menu logic does not misread it.

The track context menu in the adapter is built from a few facts. Whether the row is the current track comes from `playlist.isPlayable(position)`. A track is treated as started when it is current and the player is not Stopped. The cache entry supplies a state, a `flagged` boolean and a `value` int. Each menu entry uses its action constant as the group id, the row position as the item id, and a literal 0 as the order. Read as written, `isPlayable` suggests a check about format or availability. In fact it returns true only for a valid index that equals `currentIndex`, which is how pause, stop and restart are gated. `flagged` actually means "downloaded", because the status column falls back to the DOWNLOADED label when it is set and the delete-download entry depends on it. `value` is the saved playback position, because restart is offered when it is above zero. `MENU_PLAY` is added with the "download and play" string.

The cause is naming, not logic. I want a pure rename: `isPlayable` becomes `isCurrentTrack` in `Playlist`, `flagged` becomes `downloaded` and `value` becomes `position` on `CacheItem`, and `MENU_PLAY` becomes `MENU_DOWNLOAD_AND_PLAY`. I'll also replace the literal 0 order argument with `Menu.NONE`. That constant is 0, so ordering does not move, but the call now says "no particular order" instead of showing a magic number. I considered leaving `isPlayable` and adding a doc comment instead. The call sites in the activities already carry comments explaining that pause, stop and restart only act on the current track, which shows the name alone keeps confusing people. Renaming fixes it everywhere at once.

I'm also dropping `private` from the menu constants so they are package-visible. The group id is what identifies the action when an item is selected, so whatever handles the selection in this package can probably match on these same values instead of keeping its own copies. I'll keep the numbers 11 through 19 unchanged, because any code that already compares against those ids must keep working.

Other places need to follow. `Playlist.loadFromResources` does not load anything. It only checks whether any type in the array is a feed, so it becomes `isExpandable` in each audio activity that calls it. On the stream statistics, `getName()` becomes `getSongTitle()`, and the field passed as the second argument to `metadata_current_listeners` becomes `uniqueListeners`. The cache service's `setItemInt`, used by restart to reset the position, becomes `setItemPosition`. The other `isPlayable` call sites in the activities' pause, stop and restart handlers switch over as well. Some activities refer to anonymous classes by numbered names like `Audio474379$17`. I'll give those descriptive class names while I'm there, and I still need to check that the referenced classes exist under the new names.

The edge cases are about keeping the conditions identical. Download and play is offered for any downloadable item. Stop download appears while an item is queued or downloading. Otherwise plain download appears only if the item is not yet downloaded, the same check the old `!flagged` made. Pause requires started and not Paused. Restart requires started or a saved position above zero. Delete download keys on the same downloaded flag. Every boolean must map one-to-one; it would be easy to invert one by accident.

A test should build the menu for several combinations: current and not current, each player state, each cache state, downloaded or not, position zero or positive. It should assert the exact set of group ids, that each item id equals the row position, and that the status text falls back to DOWNLOADED when the state string is empty and the item is downloaded. A small test on `isCurrentTrack` for an invalid index and for the current index would also pin down the renamed method.